The notification callbacks in the Wi-Fi event API have unclear parameter names. Cancel passes an unexplained `arg1`, and show calls its second value `icon`. Listener implementers can't tell what that integer means. It should be named as the notification level, consistently across the dispatcher, listener interface and adapter.

Today `WifiEventDispatcher.dispatchCancelNotification` takes `notificationId` and a second Integer named `arg1`. It forwards both to every listener's `onCancelNotification` when the controller is active. `dispatchShowNotification` does the same with a parameter called `icon`. The value in that slot is probably a notification level, not an icon resource. `arg1` says nothing at all. Anyone writing a `WifiEventListener` has to guess what they are receiving, and the two callbacks seem to disagree about what the shared integer is.

I'll rename both parameters to `level` in the dispatcher, the `WifiEventListener` interface and the `WifiEventAdapter` no-op overrides so all three stay consistent. Java parameter names don't affect method signatures, so this is purely about readability. Types and order don't change, and existing callers and overriding listeners keep compiling. Behaviour is unchanged, so there is nothing new to test. I should still check that call sites really pass a level in that slot and not something else.